Removing entries through the entry set of SortedArrayMap has no effect today. Calling remove on an entry-set iterator, or clear or removeIf on the set, changes a throwaway copy and leaves the map untouched. The entry set should act as a view, so that such removals actually take entries out of the map. Asking the set for its size should not copy every entry first. A frozen map must still reject these changes.

Right now entrySet() fills a fresh TreeMap from entryList and overflowEntries and returns that map's entry set, wrapped unmodifiable when isImmutable is set. On a mutable map, every change made through that set lands in the TreeMap, which is then thrown away. Any AbstractMap or AbstractSet logic that removes through the iterator, such as clear or removeIf, quietly does nothing. It also means size() on the entry set pays for a full sorted copy. I don't want to keep a long-lived merged TreeMap in sync with two backing stores. Instead I'll return an AbstractSet whose size() is simply entryList.size() plus overflowEntries.size(). Its iterator() still builds the sorted snapshot so the order stays merged by key, but it wraps the snapshot's iterator.

The wrapper's remove() forwards to SortedArrayMap.this.remove on the last key returned. It then resets its last-returned entry so that calling remove before next, or twice in a row, throws IllegalStateException. Because iteration runs over a snapshot, removing from the real map mid-iteration shouldn't trip a concurrent-modification check. For a frozen map, the map's own remove should throw, as its freeze comment promises, but that still needs a look. Entries handed out come from the copy, so setValue on them still does not reach the map. Tests should check that iterator removal and entrySet().clear() empty the real map, that size matches across both stores, that the misuse cases throw, and that a frozen map rejects removal.